FormParser keeps its parsed forms as a list typed on EIMHtmlForm from the html utility package. Yet the parser builds Form objects, and callers such as findForm work with Form. The list's declared type should match what the parser produces, so the form utilities stop depending on the html package.

Right now FormParser imports EIMHtmlForm and declares its forms field, its getForms return type, and the local variable in findForm as List<EIMHtmlForm>. The parser itself tracks currentForm as a Form, and findForm returns a Form. So the element type is out of step with the objects it actually handles, and the form package pulls in the html package for no reason. The same kind of mismatch shows up nearby. Form.nodes is typed on EIMHtmlNode, and other packages still carry the older EIM-prefixed types, so this fits a wider cleanup.

Rather than cast on the way in or out, I'll retype the list to Form everywhere in this class and drop the EIMHtmlForm import. Anyone calling getForms will now get List<Form>, so those callers probably need a look. A test should check that parsing a page with forms fills getForms with Form instances and that findForm still finds a form by name. It should also check that findForm with useFirstIfNone still falls back to the first form, and that it logs and returns null when there are no forms.